The invoice rules test claims to cover rules, but two of its cases also drive complete happy-path submissions. One sends a red letter from a checked row and checks every coded field. The other sends a 9% product and then counts on being the second product request. That blurs what the class is for and ties rule checks to a full send. I want the red-letter case to show only that the rows are negated and that a letter without a row or a reason is refused, with nothing reaching the backend. I want the product case to cover the offered rates and the tax-free send.

Today `aRedLetterSendsTheChosenRowsNegatedWithTheCodesOfReasonAndType` first exercises the refusals: with nothing checked it expects "请选择要红冲的项目", and with no reason it expects "请选择申请原因". Then it checks row 1, submits with "销货退回" and "销方全额红冲", waits for `hzxxbsq` and checks ticketId, yfphm, chyydm "02", sqyy "2", bfch "1", and a single negated row of "-50.00". The product case has the same shape. After the "请选择税率" refusal it sends a 9% product and checks sl "0.09", mslx "N", hsbz "Y", dw and bm. Only after that does it reach the exempt policy.

The trouble is that the second half of each test is a full submission, which is a job and not a rule. It also couples the two halves. The tax-free product check only works because it waits for the count of `addShoping` requests to reach 2, so its correctness depends on the earlier 9% send having happened first. If the first send changes or stops, the tax-free assertion breaks for a reason unrelated to what it checks.

So I mean to drop the happy-path submissions from both tests and keep what the class says it is about. Probably the invoicing job tests already cover submitting a red letter and adding a product, but I still need to look, so nothing is lost. The alternative would be to keep the sends and split them into their own test methods here. That would leave the rules class asserting wire formats that the jobs already cover. I would rather keep one place per concern.

The red-letter test gets a stronger refusal check in exchange. After both refusals it asserts that `backend.last` for `/invoicing-service/redword-service/hzxxbsq` is null. A refused letter must never reach the backend, and showing the error text alone does not prove that. I rename the test to `aRedLetterNegatesTheRowsAndIsRefusedWithoutARowOrAReason`, so the name says what is pinned. The negation itself probably still shows in the setup of the rows before submission. I should confirm the earlier part of the test still asserts it, or the new name overstates what is covered.

For the product test, removing the 9% send means the tax-free send is the only `addShoping` request. The wait becomes a plain "last is not null" instead of counting to 2, and `sent` is declared there instead of being reassigned. The remaining assertions stay as they are: the exempt policy "免税" offers exactly "0%", and the sent product carries sl "0", mslx "Y" and yhzc "Y". The name becomes `aProductsRatesFollowTheCompanyKindAndAnExemptPolicySendsItTaxFree`, since the rate list depending on the company kind is the real rule here.

The class Javadoc also has to change. It currently says a red letter "is built from the chosen rows" and that a product's rate "is sent". It should say the red letter negates the rows and when it is refused, and which rates a product is offered and how a tax-free one is sent. The import of `assertNull` is already there, so nothing else in the file needs to change. The blue-invoice tests above stay untouched.